DatabaseTableCleaner.clearTables calls two helpers with unclear names, e.G and f1_2.t, to build its list of kept tables and to close the cursor. They should become plain, readable calls with the same behaviour, so the cleaner is easier to follow and builds with the rest of the code.

Today clearTables builds keptTables from the three Room and SQLite bookkeeping tables (android_metadata, room_master_table, sqlite_sequence) through e.G. It then adds the caller's tablesToKeep, so the list has to be mutable. It walks sqlite_master, and at the end it closes the cursor through f1_2.t, both on the normal path with null and on the error path with the throwable. Those helpers say nothing about what they do. I want ordinary code with the same effect.

For the list, I use a java.util.ArrayList wrapped around Arrays.asList. A bare Arrays.asList would throw on addAll, so it does not work here. For closing, I call app.compose.text.FlowUtils.closeFinally on both paths, which probably has the close-with-cause semantics the old helper had. I still need to check that closeFinally closes the cursor and adds any close failure to the original throwable as suppressed. A test should confirm that the three bookkeeping tables and the caller's tables survive, that every other table is emptied, and that the cursor ends up closed.